JsonUtil's arrayToFile and objectToFile leave the output file stream open when the write fails, for example on a full disk or an I/O error. The exception still reaches the caller, but the file handle leaks. Both helpers should always close the file, whether or not the write succeeds, so repeated failures don't pile up open descriptors.

Today both methods open a FileOutputStream, write the UTF-8 bytes of the JSON string, and then call close as the next statement. If write throws an IOException, close never runs, and the stream stays open until finalization gets to it, if it ever does. The fix is to wrap the write in try/finally so close runs on both paths, while the original exception still propagates, since the methods already declare IOException.

I could use try-with-resources instead. However, try/finally keeps the change minimal and keeps the two methods alike. One edge case: if the constructor itself throws, there is no stream to close, so the stream is created before the try. The toString call also stays before the stream opens, but a serialization failure makes toString return null rather than throw, so the file is still created and then the write fails. A test should make the write fail and check that the stream was closed. That is awkward with FileOutputStream, so a quick check of the normal write path may be the practical coverage.